In the detail screen's flip view, a very short accidental drag can still start a page flip. A drag shorter than the platform's touch slop should cancel the flip instead, scaled to the device's density. The texture-count hook also needs to be callable from outside the class hierarchy.

DetailFlipView extends FlipTransitionViews and stores only the owning DetailActivity. It has no notion of a minimum drag distance, so how far a drag must go to count is left entirely to the base class. I want a per-instance cancelDistance, taken from ViewConfiguration.get(context).getScaledTouchSlop() in the constructor. That gives the system's density-scaled slop and avoids a hard-coded pixel value that would feel wrong across screens. Storing it as a final field avoids calling ViewConfiguration on every touch event. DetailTextureView needs the same field (touchSlop there) for consistency, and the gesture code that compares drag distance against it still needs wiring and a look.

getDesiredNumberOfTextures is protected and fixed at four. Other code probably needs to query it, so I'm widening it to public. Java allows widening an override but not narrowing it. The declaration in FlipTransitionViews and any other overrides can therefore stay protected, and the code still compiles. A test should check that a drag just under the slop cancels the flip, that one beyond it proceeds, and that the texture count stays 4.